The paint screen's layer drawable is still written against the old SVG model and the old renderer's highlight shader. Other parts of the app, such as the brush colour list and the video export, now work with the newer document model, so the drawable no longer fits with them. The drawable should take the same document object as the rest of the app and read its regions, numbers, text boxes and highlight shader from it. Colouring, number labels, zoom-dependent number visibility and the highlight of the selected colour must look and behave exactly as they do today.

Today the drawable keeps an `SVG` field and builds everything from it. `initSvgLayerDrawable` calls `svg.renderToPicture(options, matrix)` to record the picture and fill `matrix`. The number logic then walks `getClassifiedPaths()`, which is a `SparseArray` of `SVG.Path` lists keyed by colour, and looks up the printed label in `getPaintColorIndexMap()`. For each path it checks `isPaint()`, `getBoxLength()` and `getBoxCenterPoint()`. The highlight path reads `getPaintStyle().isShowHitColor()` and uses `SVGAndroidRenderer.hitShader`. The refresh methods re-record the picture through `svg.renderToCanvas(pictureCanvas)`, which returns the matrix. `updateHitColor` and `updateImage` take `SVG.Path` arguments, so every caller is tied to the old type.

The reason for the work is that the document model has moved to `SvgDocument`. The colour picker helper now calls `getTotalCount`, `isFinished` and `getCurrentCount` on it. The video helper looks up `SvgDocument.SvgElement` and `SvgDocument.SvgPath`. The drawable is the piece still holding on to the old API. I'm porting it onto the same document type: `getRegionGroups` for the classified paths, `getRegionNumbers` for the label map, `isFilled`, `getTextSize` and `getTextPosition` on the path, `renderPicture` and `fitToCanvas` for recording, and `SvgPaintUtils.PATTERN_SHADER` with `isPattern()` for the highlight. I could wrap the new document in an adapter that mimics the old `SVG` surface, which would keep this file untouched. But that leaves two vocabularies alive and hides the real types from `updateHitColor` and `updateImage` callers. A direct, mechanical rename keeps the logic identical and lets the compiler find every spot.

The point I need to be careful about is colour. The old code used `getFillColor()` both in the per-colour bitmap fill and for the paint colour in `updateHitColor`. I plan to map that to `getColor()` on `SvgPath`. However, the video code elsewhere now switches from `getColor()` to `getTargetColor()` for the colour a region should end up with. So I must confirm that `getColor()` on the new type returns what `getFillColor()` returned, and not some other colour. If it doesn't, the highlight bitmap would fill with the wrong colour.

Other behaviour has to stay exactly as it is. Recording must still fill `matrix` before `calculateTextSize` and `calculateScale` run, because text sizes depend on it. The null checks on text size and text position, and the `svgPathToColorMap` lookup that skips paths without a recorded colour, must keep working. Both maps are keyed by path objects, so I should check how `SvgPath` handles equality and hashing; identity is probably what is wanted. The unpainted test `getPaintStyle().getColor() == null` in `updateHitColor` stays the same and relies on the new paint style keeping that meaning.

Callers have to move too. Anything constructing this drawable or calling `updateHitColor` or `updateImage` with `SVG.Path` lists now needs to pass `SvgDocument` and `SvgDocument.SvgPath`. `SVGAndroidRenderer.hitShader` usage elsewhere probably needs the same swap. I'll let the build list the remaining references rather than guess.

For tests, I want to pin down that a sample document yields the same bucket index (`scale - 1`) and the same label text per region as before. Number positions should still be centred using `(descent + ascent) / 2`. The zoom threshold should keep showing numbers when `scaleValue >= 24` or when the text size is at least `minTextSize`. Pattern-styled paths should get the pattern shader in the per-colour highlight. In `updateHitColor`, only paths with a null style colour should be redrawn and relabelled, and only when their bucket is below 5 and not above the clamped zoom.